The `animatedContent` helper in `DownloadUiKt` is typed against unclear short names from package `u`: `l1_2`, `i1_2`, `h1_2`, `p1_2` and `s1_2`. It also reads transition state through bare members such as `a`, `d`, `d()` and `f()`. Nobody can tell from the code what a transition's current state, target state or segment is, and the helper can't be checked against the Compose animation-core library it clearly relies on. Please express it in terms of the library's real public transition types and accessors. Its behaviour must stay exactly as it is today.

Today `animatedContent` takes a transition of type `l1_2`. It seeds the remembered `SnapshotStateList` with `transition.a.d()` and treats `transition.a` as an `androidx.compose.animation.core.TransitionState`. It uses `transition.d` as a `SnapshotMutableState` holding the target. From those two values it keeps `currentContents` and `contentMap` in step. If the current state is missing from the list, the list is reset to that state alone. When current equals target, the list is trimmed to one entry and the alignment is refreshed. It then asks `transition.f()` for an `i1_2` segment to key the remembered `ContentTransform`. When sizes are animating, it calls `p1_2.a(scope.transition, s1_2.h, null, composer, 0, 2)` to get an `h1_2` size animation.

The logic is sound. The problem is that every one of these names is unclear. `a` being assigned straight into a `TransitionState` local tells me the receiver is the library's `Transition`, and `a.d()` is that state's current state. The `d` field is the target-state delegate, `f()` is `getSegment()`, the `h1_2` result is a `Transition.DeferredAnimation`, and the `p1_2.a` call with a converter argument matches `TransitionKt.createDeferredAnimation` with `VectorConvertersKt.IntSizeToVector`. So I can swap each alias for its real counterpart one for one.

I considered calling `getTargetState()` instead of reading the delegate. The existing code calls `getValue()` on a `SnapshotMutableState` local, though. Keeping `targetState$delegate` and its `getValue()` means the snapshot read happens exactly where it did before, so I change names only and leave control flow alone. I also keep the empty replace group and the grouping keys (915535767, 249037309 and so on) untouched so the slot layout stays identical.

The size-animation flag check has the same pattern on `scope.transition`. It compares `transitionState.getCurrentState()` with `targetState$delegate.getValue()` and drops the flag to false when they match. The `scopeTransition` local becomes a `Transition`, so whatever declares `scope.transition` must expose that type too. I still need to check the scope class. If it is still declared as `l1_2`, the assignment won't compile.

Other places lean on the same aliases. In the coroutine task, the listener type `u.g0_2` is really `InfiniteTransition`. The duration read through `(arg4 as u.l1_2).l_2.value` becomes `Transition.totalDurationNanos`, still divided by 1000000. The helper `d0.y` receives that `InfiniteTransition`, so its parameter type probably needs the same update. Anything else importing `u.l1_2` and the other aliases should be swept the same way, so no unclear transition type is left behind.

A test should drive a transition through a state change and pin down the behaviour that must not move. While the transition runs, both the old and new contents are composed. Once it settles, exactly one entry remains. A jump that skips animation resets the list to the current state. The size modifier appears once states differ and the transform supplies a non-null size value, and it stays until the transition settles.